Several service implementations name their entity parameter with a terse, unclear abbreviation, such as `sa` for a student evaluation feedback detail or `rns` for a duty record. The Javadoc `@param` tags repeat those names. This makes the insert and update methods harder to read and inconsistent with the entity types they handle. Parameter names should describe the entity and match its type name in each service.

In SmartEvaluateSdetailServiceImpl, `insertSmartEvaluateSdetail` and `updateSmartEvaluateSdetail` each take a `SmartEvaluateSdetail` named `sa`. They pass it straight to `smartEvaluateSdetailMapper.insert` or `updateById` and return the int result. The name `sa` tells a reader nothing about the object, and the same pattern is copied into the student, teacher and teacher-detail evaluation services. The duties service uses `rns` instead. The fix is a pure rename to the lower-camel form of the type, for example `smartEvaluateSdetail`. I apply it to both the signature and the `@param` tag so the docs stay accurate. I prefer this to a generic name like `entity` because it matches the mapper field naming already used here.

The rename is local to the method, so overriding the service interface is unaffected, and callers pass arguments positionally. The mapper calls and return values stay the same. I still want to check the interface declarations and probably align their parameter names too. A test only needs to confirm that insert and update still delegate to the mapper and return its result. No behavioural change is expected.